The parameters of `closeWith` carry different names in every override. In this screen they are `id` and `result`, and elsewhere they are `sender`/`report`, `param`/`data`, and so on. That makes it hard to see what the two bytes mean. I want the names to be consistent and descriptive so the dialog-result handling reads clearly. Behavior must not change.

In `SkillScreen.closeWith`, the first byte identifies which child dialog closed and the second is the option picked in it. The method checks pairs like 4/0 to use flagged equipment, 5/0 for simple equipment, 4 or 5 with 1 to open confirmation child 6, and 6/0 to remove the item from the deck slot. Those conditions are correct, but `id`/`result` tells a reader little. The other overrides name the same two bytes differently again, so comparing them across screens means reinterpreting each one.

I'll rename to `kind` and `choice` here and in the sibling overrides and keep every comparison and branch exactly as it is. A rename is safer than restructuring the branch logic or introducing named constants, because it leaves behavior untouched. The `super.closeWith` call has to pass the renamed arguments. `SaveSlotView` is probably an exception, because its bytes mean slot and deck index. No new test is needed; existing behavior should stay identical, and compiling confirms the rename is complete.